AvailablePageSchema is an empty Parcelable in the theme models. It carries no data, so an applied theme's pages and their sections are lost when parsed from the API and when passed through a Parcel. It should expose the page's id, value, text, path, type and sections, and keep them intact across parcelling.

Right now AvailablePageSchema has no properties. writeToParcel writes nothing, and createFromParcel returns a fresh empty instance. Anything holding a page schema therefore carries only a placeholder, and the old comment admits no code reads its fields. I'm turning it into a data class with nullable, defaulted properties, each annotated with @SerializedName so Gson maps the API's keys. The sections field is a list of Section, which is getting the same treatment. For parcelling I follow the pattern the sibling models are adopting: write the object as one Gson JSON string and read it back with fromJson. That avoids hand-writing fields for nested lists and maps, and it stays consistent with the other models.

Because every constructor parameter has a default, a no-arg constructor is probably still generated, so existing calls to AvailablePageSchema() should keep compiling. Edge cases include null sections and missing keys, which should stay null. A test should parcel a populated instance, with several sections carrying props and blocks, and check that the restored object is equal to the original.